Shipping addresses returned by the gateway are stored on the session through order-line setters. AddressLine1, AddressLine2, City and PostalCode land in quantity, unit price, total price and discount. The code should read as what it does: ship-to address data stored and read under address names.

Right now PaymentGateway copies ShippingAddress/AddressLine1, AddressLine2, City and PostalCode into session.setQuantity, setUnitPrice, setTotalPrice and setDiscount. The values do reach the right slots, because EPShipInfo and the CIM request builder read those same misnamed fields back. The problem is the names. The holder class is used as a ship-to contact, but its accessors describe an order line, so anyone reading this code would think a city is a total price.

I am renaming the holder's fields and accessors to firstName, lastName, address, address2, city, zip, email and phone. Each caller then switches to the matching name, so the storage slots stay the same and only the names change. Adding a second holder type or an adapter would keep the confusing names in place.

I leave currency and taxRate alone. The holder's documentation notes that it keeps the state in currency and the country in taxRate, while PaymentGateway stores them the other way round. I will note that mismatch and not change it here.

Every other caller of the old setters and getters still needs a look. A test should parse a response and check that each shipping field reads back unchanged through EPShipInfo and through the request fields 38 to 42.